The offer purchase detail fragment has a few small readability problems in its round-countdown display and quoted-price list. Single-use temporary strings hold formatted countdown text for the first and third rounds, and the inflated view for each price row has a vague numbered name that says nothing about what it holds. I want these spots tidied so the code reads clearly and later edits are less error-prone. Behaviour must not change: the same countdown text, tips, colours and price rows should appear exactly as they do now.

Today, when a round's end time is still ahead, the code formats the remaining seconds with Utils.formatSeconds into a local String named s. It then passes s straight to setText on tvStep1Time, or on tvStep3Time in the third-round branch. Each s is used only once, right after it is declared. The same name s appears in two separate branches, which invites confusion and could clash if the blocks are ever merged or moved. Passing the result of Utils.formatSeconds(delta_step1EndTime) and Utils.formatSeconds(delta_step3EndTime) directly into setText gives the same call with the same argument and the same evaluation order, just without the throwaway variable. The text colours, the tip strings such as "距离第一轮报价截至还剩", and the dot and line drawables around it stay as they are.

In the price loop, each entry of bean.getPrice() gets an inflated item_money_report layout. That view is stored as view2, wrapped in a ViewPriceHolder, and added to holder.llPrice. The name view2 hints at some other "view" nearby and says nothing about its role. I'll rename it to priceView in all three places it is used: the inflate call, the holder constructor and addView. A missed reference would fail to compile, so a rename is hard to get wrong silently. I'll check that no other variable in that scope is already called priceView. The loop bounds, the special handling of the last entry (i == priceNum - 1), the Html.fromHtml formatting and the hiding of tvEditMoney are untouched.

This is a pure refactor, so no other files need to change. No new test is strictly required. If tests exist, they should confirm that the step-one and step-three countdown labels still show the formatted remaining time. They should also check that llPrice still gets exactly priceNum rows, with only the latest price styled specially.